MyInfoFragment is hard to read because several method-local variables use the "m" prefix that the project keeps for member fields. Examples are mTitle in the action bar setup, mViewGroupVu in createMyinfoHeadItemVu, and mVersion in downApk. A reader can easily take these for fields of the fragment. The wanted outcome is that locals have plain, descriptive names, and that any local that only passes a value straight through is dropped. Behaviour must stay exactly the same: the same title text, the same header item, and the same update dialog content and click handling.

Three methods in this fragment name locals as if they were fields. The action bar setup finds the title TextView in the custom view and calls it mTitle. createMyinfoHeadItemVu builds a ViewGroupVu around a ClickListenerVu for R.layout.myinfo_head, calls it mViewGroupVu, adds the nickname TextVu and the ImageUrlVu to it, and returns it. downApk stores versionUpdateInfo.getVersionInfo() in mVersion only to pass it once to DialogHelper.showNewVersionUpdate. Real fields in this class, such as mCallback, use the same style, so the prefixed locals blur where state actually lives.

My plan is to rename mTitle to title and mViewGroupVu to headVu, which says what the group is. In downApk I will inline the getVersionInfo() call into the showNewVersionUpdate argument. I don't keep a renamed local there because the value is used exactly once and is evaluated just before the call either way, so inlining changes neither order nor result. The message string stays built as it is, since it is a real composition and has the explanatory comment above it. I will leave the field names alone. Renaming them would reach into other methods and possibly other code that I would need to check first, and that is beyond this cleanup.

Edge cases are minimal. getVersionInfo() is still called once, at the same point, and dialog is still assigned before any click can run the listener, so the dismiss-then-download flow is unchanged. No other files need edits because these names are all method-local. A test, if one exists, should only confirm the behaviour is the same: the action bar title is R.string.navi_switcher_item_mine, the header Vu contains the nickname and image children, and the update dialog receives the version info text.